SuspendTaskRunner does not build cleanly against the app's real dependencies. It carries task bodies for a Compose frame wait, a text-cursor blink, a DataStore write, a loader animation and a queue countdown. Those belong to Compose, foundation and DataStore, not to the app. It also calls a work registry and an IO task type that the project does not provide, and the app's Java code cannot construct it with the argument shapes it uses. I want the runner to hold only the app's own coroutine bodies, to use AndroidX WorkManager, and to be constructible from those Java callers.

Right now invokeSuspend switches on `kind` across 0 to 12, and anything else goes to joinThenRun. Kinds 1, 6, 7, 10 and 12 (forwardState, blinkCursor, applyUpdate, animateLoader, countDownAndRun) are not app logic. They wait on a Compose frame with withFrameMillis, toggle a cursor alpha every 500 ms, run DataStore's state-machine write with its "This is a bug in DataStore" error, drive a loader channel, and drain a worker queue. The types they touch, such as FlowOwner, CursorBlinkState, BackingStore, LoaderAnimation and QueueWorker, are types that Compose, foundation and DataStore already own. Keeping copies here means this file depends on internals the project has no reason to define.

The fix I want is to drop those five branches and their helpers rather than try to wire them to the libraries' internals. The libraries run their own versions of this behaviour, so nothing in the app should dispatch to these kinds. The withFrameMillis import goes with forwardState. I also rewrite the dispatch comment so it says kinds 1, 6, 7, 10 and 12 belong to those libraries, and that the explicit range is now 0 to 11.

One edge case matters. Kinds 1, 6, 7 and 10 no longer have a branch, and 12 is now out of range, so all five fall into `else`. That branch casts `receiver` to Job and `argument` to PendingTask. Any caller still passing one of these kinds would fail with a ClassCastException instead of doing something harmless. I need to search the project for constructions with those kinds and make sure none remain. I should not add a silent no-op branch to hide such a caller.

Next, shutDown cancels "memory-curator-periodic" and "memory-curator-idle" through WorkRegistry.getInstance. That should be the real WorkManager.getInstance(activity), with the same two unique-work names. The IO step in shutDown's reset path uses an ActivityIoTask(activity, 9) that does not exist. The app's AppTaskLambda already has a body at index 9, and its (secondArg, continuation, stateIndex) constructor fits, so I pass the activity, a null continuation and 9 as a byte. AppTaskLambda is changing so it no longer extends SuspendLambda2 and only implements Function2. That means I have to cast it explicitly to `suspend CoroutineScope.() -> Any?` for withContext. Whether that cast holds at runtime depends on how AppTaskLambda's invoke handles the continuation, and that still needs a look.

The Java side builds these runners the same way it builds AppTaskLambda: either (receiver, argument, continuation, kind) or (argument, continuation, kind). So I add two secondary constructors that ignore the continuation and forward to the primary (kind, receiver, argument) constructor. The shorter form passes a null receiver. That suits kinds such as 0, 3 and 8, which read only `argument`. Other files are moving in step. BackupCoroutine is losing its own library-shaped cases and constructors, and a ProviderSetupViewModel is being introduced, so the remaining call sites still need checking against these shapes.

Tests should pin down that kinds 0, 2, 3, 4, 5, 8, 9 and 11 still reach their handlers with the right casts. An out-of-range kind, including 12, should go to joinThenRun. Both Java-style constructors should map receiver, argument and kind correctly, with the three-argument form leaving the receiver null. shutDown should cancel exactly the two memory-curator unique works through WorkManager even when the earlier teardown steps throw.